RankListFragment has small readability lapses. Its newInstance factory builds its arguments Bundle in a variable named just `b`, and setEmptyVisible copies the empty-view binding into a local used only once. Both should read cleanly, in line with the rest of the module, and behave exactly as before.

Today newInstance creates a Bundle called `b`, puts the "type" int into it and assigns it as the fragment's arguments. setEmptyVisible pulls `binding.emptyView` into a local `emptyView` only to set its root visibility once. Neither causes a bug, but the one-letter name is opaque and the one-use local adds noise. The same kind of tidy-up is going on elsewhere: TeamListFragment's helper parameter becomes `binding`, and the paging adapters drop their copied TEAM_DETAIL_COMPARATOR names.

I will rename `b` to `bundle` and reach `binding.emptyView.root` directly. I could rewrite setEmptyVisible as an if/else like TeamListFragment's updateEmptyState, but the two conditional expressions already say that exactly one of the empty view and the recycler is visible, so I keep them. Behaviour must not change: the "type" key stays the same, and the VISIBLE/GONE mapping for both isEmpty values stays as it is. A test should check that newInstance puts the given type under "type", and that the empty view and recycler switch visibility as before.